In the reports screen, tapping a user in the user list should toggle that user's selection, reload the reports with the current filters, and redraw the row's check mark. The click listener no longer lines up with the fragment's users list and the adapter's redraw call. The redrawn row should always match the view model's selection.

The click handler keeps viewModel.selectedUsers and viewModel.selectedUserPositions in step, adding or removing the user at `position` from the fragment's list. It then reloads reports with the view model's dates and search text. Finally it redraws the row through userAdapter.updateSelection, passing userAdapter.users. That redraw never receives the selection that was just changed, so the check mark probably depends on state the adapter tracks itself and can drift from selectedUserPositions. The fragment's list is now named usersList, so the userList references have to follow. I'll redraw the row from viewModel.selectedUserPositions, which makes the view model the one source of truth, rather than keeping a second copy in the adapter in sync.

Alongside this, AbdmClickListener's onSubmit now takes a non-null ReportUser. Its submit path passes an empty ReportUser rather than null, so the callers that handled a null ReportUser still need a look. Tests should pin down three things. Tapping a row twice leaves both selection collections empty. After each tap the row's check state matches selectedUserPositions. Reports reload with the current filters on every toggle.